The login reply from the trade gateway now carries the list of exchanges the account trades on, but the login manager never records it. As a result, getExchangeList gives nothing useful after a login. The exchange list should be kept from the login reply, including the second-factor reply when 2FA is used, so that later screens can show the account's exchanges.

The login manager already has a static exchangeList field that getExchangeList returns, but the login flow never assigns it. The response struct now parses the gateway's "exchangeList" array. Each entry is a map holding exchangeCode, tcName, scName and enName, and the struct exposes it through getExchangeList. The natural place to store it is next to the first-stage handling, right after OrderType.setServerReturnedOrderTypes. That code runs before the 2FA check, so a non-2FA login gets its exchanges immediately.

The 2FA path has to be handled too. When the dialog reports loginSuccess with a secondLoginResponse, the server token and order types are overwritten from that second response. Exchanges should follow the same rule, so the second response replaces the first-stage list, and I'll update the comment there to say so. One edge case: if the reply omits the field, the list becomes null, and callers of getExchangeList probably need a look for null handling. Tests should check that a plain login fills the list from the reply, and that a successful 2FA login ends up with the second response's list.